The connection-manager callback interface no longer matches how the API client routes calls. Its method for running calls directly has a different name from the client's, it has no start step separate from connecting, and disconnecting gives the caller no result. The contract should line up with the client so that the manager and every implementation agree.

Today ClientConnectionCallbacks declares connect(), a void disconnect(), onConnected(Bundle), enqueue(), submit() and isConnected(). The ApiClient side now names its two generic call-routing methods enqueue and execute. ApiClientManager's doc comment says calls waiting in pendingCalls are replayed through execute() once the connection succeeds. To match that, I rename submit to execute rather than keeping an alias, so there is one name per operation. I also add begin() as a lifecycle step separate from connect(), and make disconnect() return a boolean so the caller can probably tell whether anything was actually torn down. I drop isConnected() from the contract.

Every class that implements this interface has to change with it: rename submit, add begin, return a value from disconnect, and drop or keep isConnected as a plain method. Every caller of submit or isConnected through the interface also needs a look. A test should check that calls queued before a manager exists are replayed through execute after onConnected. It should also check what disconnect returns both when there is something to tear down and when there is not.